Directional focus moves across layers sometimes go wrong: the target can get a corrupted "where focus came from" rect and pick a badly aligned child. Cleaning up stale layer entries can also drop the wrong ones or index past the end. Both should behave reliably.

When a key moves focus to another target, the handler fills the shared field mTempRect with the current focused rect. It maps that rect into the target's coordinates and passes it to nextFocus.requestFocus(direction, rect). requestFocus can run a lot of code: focus-change listeners, tree observer callbacks, and possibly this class's own code. If any of that also uses mTempRect, the rect changes while the target is still reading it. That is probably where the misaligned picks come from. A fresh local Rect costs one small allocation per key that finds a nextFocus target, and nothing else can touch it. I think that beats tracing every use of mTempRect.

In the cleanup pass, the loop goes through mTempIndex from i = c - 1 down to 0 and calls mLayerChildren.removeAt(index) for each entry. It only works if earlier removals never shift later indices. The collection loop probably records indices from highest to lowest; I still need to confirm that order. If so, walking mTempIndex forward removes the highest positions first, so the remaining indices stay valid. A test should register several layers, make some of them stale, and check that exactly those entries are removed with no out-of-range error.